The shared helper class lives in app.listeners.util, and several of its method names don't say what they do, such as scanFile, showErrorDialog and buildFileName. It should move to app.listeners.utils under clearer names, and every caller, including the split result callback, should keep compiling and behaving as before.

SplitResultCallback imports AppUtils from app.listeners.util. When d.c.a.o.a(session.l) succeeds, it calls AppUtils.scanFile once for the left output and once for the right, each with that side's activity callback. Otherwise it shows only the wrong_warning message and scans nothing. The helper class is moving to app.listeners.utils, where the media-scan helper is called scanOutput. So this file needs its import repointed and both scan calls renamed. The branch condition, the callback pairing and the failure message stay exactly as they are.

This is a plain rename, not a wrapper or an alias left behind in the old package. Keeping two packages would leave callers split between the old and new names. Other listeners and activities need the same import or name updates, for example showMessage, getOutputName, setAsRingtone and SplitCounter.init. Each should probably get a look so nothing still refers to the old package. A test should check that success scans both paths with their own callbacks and that failure scans neither and shows the warning.